The database's DAO accessors have misleading names. `getCateLanguageDao` returns the DAO for both translation caches, category titles and lines. `getConLanguageDao` actually handles saved sentence videos. Anyone reading callers is misled about what each DAO stores. The names should describe what each DAO really manages.

Right now `AppRoomDatabase` exposes `getCateLanguageDao`, whose `CateLanguageDao` inserts both `CateLanguageEntity` and `ConLanguageEntity`. The getter's own doc comment already calls it both translation caches. `getConLanguageDao` hands out a `ConLanguageDao` that only works with `SentenceVideoEntity`, which the comment calls the saved video sentences. So the "ConLanguage" name wrongly suggests the line-translation table. I rename the interfaces to `TranslationDao` and `SentenceVideoDao` and rename the abstract getters to match. That is cleaner than splitting the translation DAO per entity, because the existing grouping is intentional and documented. The entities and tables keep their names, so no migration is needed.

The implementation class must follow: the volatile fields, the overridden synchronized getters, and the inner `CateLanguageDaoImpl`/`ConLanguageDaoImpl` classes all get renamed. Every caller of the old getters probably needs updating too, and I still need to check the data helpers for them. A compile plus a basic insert/query test for each DAO through the renamed getters should confirm nothing changes in behaviour.